The AdMob native-ad service stops compiling after the shared promise and data-stream models change. Every place that resolves a pending ads promise passes a value looked up from the per-datastream ads map, and that value is typed as possibly missing, which the promise no longer accepts. The service needs to build against the updated models and keep its current behaviour. Pending promises should still resolve with the ads collected for the datastream: from the cache when enough are present, when a batch finishes, and when loading fails.

Right now `AdMobMobileService` resolves the promise stored in `promisescallback` for a datastream's loader in four places. The first is the cache hit when the count matches and the loader is idle. The second is `onNativeAdLoaded` once `isLoading` turns false. The third is `onAdFailedToLoad` when the loader is idle. The fourth is `onAdFailedToLoad` with error code 0 while the loader is still loading. Each passes `listNativeAdsForDatastreamId[datastreamId]` directly. A map lookup in Kotlin is nullable. The promise's `resolve` now probably requires a non-null list, so those four calls no longer type-check.

I plan to assert non-null with `!!` at each resolve call and leave the control flow as it is. The other option is a fallback such as an empty list. That would hide a missing entry and resolve callers with no ads, which looks like a valid empty result. I believe the list for a datastream is created before its loader is registered, but I still need to confirm that. If it is not, `!!` throws instead of resolving, and that is the edge case a test has to pin down.

The surrounding work also has to line up. `getLoadedAds` in `AdMobService` now returns a nullable promise, so this implementation's signature and every caller need a look. The widget controller already moves to `getMainStream()`, `setDataStreamListener`, a nullable `elements` in `dataRefresh`, and the renamed `numberOfAds` and `datastreamId` arguments. Tests should check that the promise resolves with the collected ads in each of the four paths.